When the board web view navigates away from the page it was opened with, it still sends the board's init config to whatever page finishes loading, even one on another site. The config should reach only pages from the board's original origin. Links opened inside the view should load once, not twice.

In onPageFinished, the WebViewClient builds a JsEventRequest named "init" with ConfigParams whenever mInfo is non-null, and it never looks at the URL that just loaded. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so the navigation probably happens twice. Returning true there tells the WebView that the navigation has been handled.

For the init event, I'll add an origin check against mOriginUrl: scheme, host and port all have to match, and a null on either side counts as a mismatch. I'm comparing whole origins rather than URL prefixes, because paths and query strings vary within the board's own pages. The catch is ports. Uri.getPort returns -1 when no port is written, so an explicit ":443" and an implicit default port won't compare equal. I'm accepting that. Tests should confirm that init fires for a different path on the same origin, that it does not fire for a page on another host, and that a link handled through loadUrl is loaded only once.